The generated levels never produce special balls or coins. Every level record sets the special-ball and coin odds to zero, and all the type shares are zero too, so those parts of the game cannot be tested or played. Both should appear at a moderate rate, with a sensible spread across the ball and coin types. Separately, the combo and big-ball text strings read "COMBO BONUS" and "BONUS X". The game draws these right before a number, so they should be short prefixes that read correctly next to it.

levelRecord writes each level as a fixed byte layout. The byte after the par seconds is the special-ball odds divided by ten, and it is currently 0, which per the comment means never. Next come four ints of per-type shares, all zero. After the chain speed is a coin odds byte, also 0, then a four-byte int for coin types 0..3 and a single byte for type 4, all zero. That is why neither feature ever shows up. I'll set both odds bytes to 200. The share fields hold one byte per type, low byte first, so I want a table of four packed ints to keep the layout easy to read. Types 0..9 get 7 each. Types 10, 11 and 12 get 10 each. Types 13..15 get 0. That adds up to 100. For coins, 30, 30, 20 and 10 go in the int and 10 in the last byte, which also adds up to 100. The old comment called these fields "thresholds", but I'm treating them as percentage shares. The runtime reader probably reads them that way, and I should confirm that, along with whether 200 means what I expect once it is divided by ten.

The record length stays the same, because the four ints and the coin int/byte keep their positions.

For the strings, s[411] and s[413] get drawn right before the combo count and the big-ball multiplier. "COMBO BONUS" and "BONUS X" read badly in that position. I'll change them to "50X" and "X" and note at each one where it is drawn.

A test should read back one record and check that the odds bytes and the little-endian share bytes match. It should also confirm that each set of shares adds up to 100.